In the pay type DAO, the method that checks whether a pay type still has sub-types in use names its argument `categoryId`. That name reads like a category lookup when the value is really the parent pay type's ID. Readers misjudge what to pass. The parameter name and its Javadoc should say plainly that it is the parent ID. Behaviour stays exactly the same.

`isContainsSub` builds a Criteria on `PayType`. It filters on the `parentId` property equal to the argument and on `useStatus` equal to `Short.valueOf("0")`. It returns false when the list is empty. The argument is called `categoryId`, and the Javadoc `@param` uses that name too, even though the description already reads 上级类型ID. That name looks like a leftover from some category-style DAO. It hides the fact that callers must pass the parent pay type's ID.

I'll rename the parameter to `parentId` and update the `@param` tag and the `Expression.eq("parentId", …)` argument to match. Parameter names in Java don't affect the method signature, so callers stay untouched. There are no overloads to worry about. The query, the status filter and the return logic don't change, so nothing new needs testing. A check that a parent with an in-use child returns true, and one with none returns false, would be enough to confirm this.